In the days editor, finishing the title field never saves or icon-matches the title: the handler for that action just throws, so leaving the field breaks instead of committing. It should behave like the other editors' title fields, matching an icon to the entered title.

Right now saveTraceRecord takes nine arguments and unconditionally throws UnsupportedOperationException. The title field's focus callback, DateSelectionCallback, is being rewritten. When focus is gained it dismisses the icon-match manager. When focus is lost on a record that isn't new, it calls saveTraceRecord if kind is 0 and EditRecordScreen.saveRecordName otherwise. So this function has to do real work or the days editor fails on every blur of a record that isn't new. EditRecordScreen.saveRecordName and AppWidgetUiKt's saveRecord and saveRemarkIfChanged are all being routed to the same app.trace.ui9.submitTitle. I'll point this one there as well instead of writing a separate save path, so every title field commits and matches icons the same way.

submitTitle takes eight arguments, so I pass p0 through p7 and drop p8. That last argument is the seventhState the callback sends, and it probably isn't needed for a title submit. I should confirm that against submitTitle. I'm removing the explicit Unit return type so the function takes whatever submitTitle returns. A test should check that losing focus on an existing days record submits its title, that a new record doesn't, and that gaining focus only dismisses the prompt.